The variance summary still casts each incoming value to the old ScaledValue type when it reads the scaled double. The other summaries and value handling now use the NumericValue abstraction, so variance needs to follow. Otherwise it stays on an outdated type and drifts out of step with the rest of the totaller.

Today VarianceSummary.accumulate skips null values. For any other value it casts to ScaledValue, calls getScaledDouble, and updates count, sum and sumOfSquares. The sibling summaries, such as WeightedMeanSummary and PercentileSummary2, are moving to cast to NumericValue instead. Field definitions and spill storage are moving the same way. Keeping ScaledValue here would leave the only remaining reference in this class pointing at a type the rest of the code is leaving behind, and the import would probably have to stay just for this one cast.

The smallest fitting change is to swap the import and the cast target and leave the arithmetic and the null check alone. I am not adding an instanceof check or a fallback. A non-numeric value would throw a ClassCastException before, and it will after; that is not my concern here. A test should pin down that currency and number inputs give the same count, sum and sum of squares as before, and that null inputs still leave all three unchanged.